The settings-screen binder finds every view through a helper called `n3.b_2.a`. The name says nothing about what it does, and it takes the id first and the parent view second. Sibling binders are moving to the standard androidx view-binding lookup, so this file is now the odd one out and harder to read next to them. I want this binder to use that same standard lookup, with no change in behaviour. The same views must bind, checks must run in the same order, and the error for a missing view must name the same view.

Today the binder builds the settings binding by calling `b_2.a(id, parent)` once per view. It walks a deep chain of null checks: first the root-level views (`layout_banner_native`, `layoutSetting1`), then the children of `layoutSetting1`, then `layoutSetting2` and its children, and finally `toolbar`. Two counters track the failing view. `id` covers direct children of the root and `id2` covers views inside the two blocks, and each is set just before its lookup. Some views are kept in locals and passed on to `SettingsSwitchesBinding` and the layout-setting binding. Others are presence checks only, where the cast runs before the null test.

Nothing is functionally broken. The problem is that `n3.b_2` is an opaque name, and its argument order (id, view) is the reverse of the library call. Other binders such as `ChangeLanguageBinder` and `HistoryBindingFactory` are switching to `ViewBindings.findChildViewById(view, id)`. Leaving this one on the old helper keeps two spellings of the same lookup in the codebase. The project already depends on `androidx.viewbinding`, since the binding classes implement `ViewBinding`, so using its lookup adds no dependency.

I could keep `b_2` and rename it, or wrap it in a local helper with a clearer name. A thin wrapper would just duplicate what the library already provides, though, and the sibling binders call the library directly. So I swap the import to `androidx.viewbinding.ViewBindings` and rewrite each call as `findChildViewById(parent, id)`. I assume `b_2.a` does the same thing: look through the parent's direct children and call `findViewById` on each, returning null if nothing matches. That is probably true, but I still need to open `b_2.a` and confirm it. If it differed, for example by also matching the parent itself, the result could shift for a view whose id equals its container's.

The main risk is the argument swap. The parameters are (View, int) against (int, View), so a call left in the old order will not compile, which helps. The real traps are the parent and the counters. Every lookup inside the first block must keep `layoutSetting1` as its parent, and every lookup inside the second block must keep `layoutSetting2`. Only `layout_banner_native`, `layoutSetting1`, `layoutSetting2` and `toolbar` search from `rootView`. The `id`/`id2` assignments must stay exactly where they are, ahead of their own lookups. The casts stay outside the null checks, so a view of the wrong type still ends in `ClassCastException` rather than the missing-view error.

Other callers of `n3.b_2` probably remain in files I haven't converted yet. I'll search for them before deciding whether the helper can be deleted. For now I only stop importing it here. The `Function1` shape, `FunctionReferenceImpl` base and `Intrinsics` use in this file are untouched.

A test should inflate the settings layout and check that binding succeeds and that the kept views map to the right fields. The three switches and the batch-scan row go into `SettingsSwitchesBinding`. The language, sound, Amazon and search-engine rows plus the language, Amazon and search-engine sub-labels go into the layout-setting binding. It should then drop one view from each tier and check which id the error names. A missing `tvBeep` should name `tvBeep` through `id2`. A missing `layoutSetting2` should name `layoutSetting2` through `id`. A missing `toolbar` should name `toolbar`. Finally, a wrong-typed view among the presence-only checks should still throw a `ClassCastException`.